The class that loads images into slots has the same "read an image's pixels into an array" steps copied into two loaders: the one that fills the image/pixel slots and the one that fills the source slots used for brightness work. This is a refactor with no change in behaviour. I want that logic kept in one place so later fixes to pixel reading only need making once.

Right now `loadImage` and the later loader that resets `brightness[slot]` to 256 both create an `Image` from the path, read its width and height, allocate a `w * h` int array, and call `getRGB(px, 0, w, 0, 0, w, h)`. After that, one fills `pixels`, `images`, `widths`, `heights` and `work`, and the other fills `sources`, `sourceWidths` and `sourceHeights`. The pixel-reading part is identical, so I'll pull it into a small private static helper that takes the `Image` and returns its ARGB array row by row. Each loader then stores that array and takes the dimensions straight from `image.getWidth()` and `image.getHeight()`.

I'm keeping `Image.createImage` in each loader rather than having the helper take a path. That keeps the helper free of I/O, and the existing try/catch around each loader still swallows failures the same way. `work[slot]` becomes sized from `pixels[slot].length`, which is still `w * h`.

One ordering change needs attention. `pixels[slot]` is now assigned before `images`, `widths` and `heights`. The helper runs before any slot write, so if `getRGB` throws, nothing is written, just as before.

A test should load one image through each path and check that the stored pixel arrays, the widths and heights, and the `work` length all match the image.